The reporting center screen no longer builds. Its view model has been reworked: the source type is now exposed as a plain LiveData, the reporting flag is a property, and the setters for reason, remark and image have new names. The shared top bar and loading indicator components have also changed shape. The screen needs to work against these current APIs and behave exactly as before: same title, reason chips, remark box with counter, single image pick, and a loading dialog while a report is sent. Until then, users cannot reach the reporting flow at all.

Right now the activity calls into a view model surface that no longer exists. It reads `sourceTypeLiveData.value` for the red span in the title, calls `setSelectedIndex`, `setRemark` and `setMediaPath`, and asks `isReporting()` for the loading dialog. The view model now declares `sourceType` as a saved-state LiveData and keeps a `reporting` field that its submit path sets back to false when the upload fails. The setters probably go by new names too, so I will check their signatures before wiring the calls. On the UI side, `TopAppBarCenter.topAppBar` with `backgroundColor` has to become the `TopAppBarCenter` composable taking `containerColor`. The loading composable has moved from `zc.showLoading` to `widget.LoadingIndicator`.

I want this to be a pure API alignment with no behaviour change. I could rename every call site of the loading composable, but importing `LoadingIndicator` under the alias `showLoading` keeps the call in `initView` readable and the change small. Whether `reporting` is a plain Boolean or a Compose state still needs a look. If it is a plain field, the dialog will not recompose when it flips, and I would rather find that now than ship a dialog that never closes.

Some edge cases must survive unchanged. The title still reads the source type through `.value` instead of observing it, so a later change will not redraw it on its own. A null source type still shows an empty red span. The picker result still keeps only the first item, and an empty result leaves the previous path alone. The remark field keeps `maxLength = 200`, matched by the "/200" counter. Reason chips still pass their list index straight through, and an out-of-range selection still fails in the view model's reason lookup.

Beyond compiling, a test should pin down a few things. Tapping a reason chip should select that index. Typing should update the remark and stop at 200 characters. Picking media should set the image path from the first element only. The loading indicator should appear while a report is in flight and disappear after an upload failure.